Two local names in DisplayZipDetailActivity carry stray numeric suffixes: a path string in the image-path lookup helper and a caught FileNotFoundException in the file-move routine. They make the code harder to read and inconsistent with its neighbours. Give them plain names without changing any behaviour.

The helper that queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI keeps its result in a local called filePath1. It starts as "", gets the column value if the cursor moves to its first row, and is returned once the cursor is closed. The "1" suggests a second variable that isn't there. In the move routine, the FileNotFoundException handler names its variable fnfe1, while the generic Exception handler just below uses e. I'll rename them to filePath and e. Since each catch clause has its own scope, reusing e in both handlers doesn't clash.

This is a pure rename. The query, the empty-string fallback when no row matches, closing the cursor, and the two Log.e("tag", ...) calls all stay the same. Both names are local to their methods, so nothing else in the project refers to them and no other code needs to change. No new test is needed. Existing behaviour of the path lookup and the move should simply stay as it is.